The fields on the D-pad permission list fragment that hold the dialog helper, the permission controller, the device manager and the toolbar controller have been renamed. This injector still writes to the old field names, so it no longer matches the fragment and breaks the build. The injector needs to fill the renamed fields with the same dependencies so the fragment keeps receiving everything it uses.

Right now `inject` sets `instance.dialogFactory` from `dialogHelperProvider` and `instance.ncs` from `permissionControllerProvider`. It sets `instance.device` through the static `AppComponent.createDeviceManager(appComponent)` helper, not a provider field, and `instance.toolbarController` from `toolbarControllerProvider`. The fragment's fields are probably now `settingsProvider`, `permissionFactory`, `dpadDevice` and `toolBarCtrl`; I still need to confirm that in the fragment class. I'll only retarget those four assignments. The providers, the casts to `DialogHelper`, `PermissionController` and `ESChatToolbarController`, and the static device helper stay as they are. Some of the new names are unclear for their types, since `settingsProvider` holds a `DialogHelper`. I could rename the fragment fields back or rename the `appComponent` provider fields to match, but that would touch more code than this needs.

The same mismatch exists in the sibling permission-list injectors (the SubInjector and ModuleInjector variants), so they have to change together. Otherwise some build or injection path will keep referring to the old names. A test should inject a fragment through each path and check that every renamed field is non-null and holds the expected type. The device field is the one to watch, because it comes from the static helper rather than a provider.